Every screen that talks to the backend hardcodes its own Retrofit base URL, and they have drifted apart. Shopping, OTP, recharge, KYC, login, profile and wallet calls point at different hosts, some over http and some over https. Requests from one screen can reach a different server than requests from another. All API calls should go to one consistently configured base URL, so a change of host is made once.

Right now ShoppingActivity builds a new Retrofit instance inline in three places, and each passes a literal base URL string to baseUrl. The other activities and fragments, such as SendOtpActivity, LoginActivity, KycActivity, RechargeFragment and HomeActivity, do the same, with a mix of hosts and schemes. Because the value is copied by hand into every call site, the copies have diverged. Shopping and OTP calls can hit one server while login, level and wallet calls hit another. There is no single place to switch environments. I'll add a small API holder in a Network package with a BASE_URL constant, import it, and replace each literal with API.BASE_URL.

I'm not going further than that yet. The repeated Retrofit.Builder blocks, including the one HomeActivity's comment notes is rebuilt on every pull to refresh, could be folded into one shared client. That is a bigger refactor, and it touches threading and lifecycle in each screen. Centralizing the string is the minimal fix for the inconsistency. I still need to choose which scheme and host is canonical, and keep the trailing slash, since Retrofit rejects base URLs without one. I also need to check that the other files not covered here use the constant as well. A useful test asserts that API.BASE_URL ends with a slash and parses as a valid HttpUrl, and that a client built from it resolves endpoint paths under /api/v1/.